Across the photo-capture screens, the camera's take type is a bare literal 49, or 56 for the avatar screen. It is hard to tell what these numbers mean, and they can drift from the camera's own definitions. Each default should instead refer to the camera's named mode.

In OtherAppendixActivity, takeType starts as the literal 49. Tapping a photo row replaces it with the bean's type, and the value is then passed on to CameraActivity. The CameraActivity shorthand launchers describe 49 as the plain-photo mode, but nothing ties the number to the camera view that reads it. The same literal appears in several buyer and seller photo screens and fragments, and in CameraActivity's launchers and its getIntExtra default. If the camera's numbering ever changes, every one of those copies silently goes wrong.

Instead of adding a local constant in each class, I'll import CameraView and use CameraView.TYPE_TAKE_PICTURE_DEFAULT, so the default comes from the camera library itself. The avatar screen's 56 should probably use MyCameraView.TYPE_TAKE_PICTURE_AVATAR in the same way. Behaviour must not change, so I still need to confirm the constant equals 49. A test should check that constant value and that CameraActivity falls back to it when no takeType extra is given.